The helper class that wraps Backendless calls is full of small noise the IDE keeps flagging. There is a cast on the user token that does nothing, and temporaries are assigned only to be returned or read once on the next line. This happens in the paging callbacks and the bitmap helpers, and the same pattern runs through a few activities and the API class. I want this tidied so the code reads directly and the warnings go away, with no change in behaviour.

Today getUserToken casts the result of UserTokenStorageFactory.instance().getStorage().get() to String. That storage getter probably already returns String, so the cast is redundant, and the compiler will confirm this once the cast is gone. The two paging callbacks each keep a local size just to test it once before calling nextPage(this). In the messages callback, size is read from messages.getCurrentPage() even though data already holds that same page. The bitmap helpers decode into a local bmp or image and return it on the next line.

My plan is to inline each of these and leave everything else alone. The first paging callback tests currentPage.size() directly. The messages callback tests data.size(), which is the same page it already fetched, rather than calling getCurrentPage() twice. The decode helpers return the ternary or decodeStream result directly. In getBitmapFromURL the return stays inside the try-with-resources, so the stream is still closed after decoding. The order of nextPage and onListReady stays exactly as it is, and each page is still delivered separately. This is purely a readability pass, and any change to paging semantics belongs in separate work.

The same single-use locals appear elsewhere, so I'm clearing them in the same pass. That covers the decode and resource-bitmap locals in MyPhotosActivity, the bmp1 to bmp4 locals and fileRef in FindMyGirlAPI, the device-id and message copies in MessagesActivity, the notify id and sound Uri in Notifications, and the preference and icon helpers in UsersMapActivity. In MessagesActivity, the comment about capturing the text at click time moves next to sendPush, because that call now uses text directly. Tests only need to confirm that things behave as before: the same token is returned, pages arrive in the same sequence, and a null filePath still yields a null bitmap.